Every public ad type (interstitial, native, banner) carries its own copy of the same wiring. Each keeps a private controller field, overrides the slot's controller callback with an instanceof check and cast, and has to remember a separate register call after building the slot. That duplication is easy to get wrong when adding an ad type. The ad types should share this logic once, with the slot itself holding a correctly typed controller.

Today InterstitialAd builds an anonymous AdSlot, overrides controller(AdController) to check instanceof InterstitialAdListener2 and store it in its own field, then calls slot.register() and passes that field into slot.load on every load. NativeAd and BannerAd repeat the same pattern with their own listener types. The problem is that the generic type information is missing from AdSlot, so each ad has to narrow the controller by hand. There is also a subtle hazard: register() is separate from construction and could be forgotten.

I'll make AdSlot generic over the controller type and give it a Class token so it can do the isInstance check and cast once, in a final controller() method. It keeps the typed controller in a package field, and registering moves into the constructor. I prefer a Class token over an unchecked cast because a controller of the wrong kind is then simply ignored, as it is now. load no longer takes a controller argument. InterstitialAd.show reads slot.controller. It still does nothing before a controller arrives.

A test should pin two things down. A controller of another type must not be stored. Loading before any controller has been handed over must still report the failure after the call returns.